The pairing/batch screen code declares types that do not match the values it actually receives. Constructor parameters, the fields read from the screen cache, the page-detail lookup and the callbacks used in the progress branch all carry the wrong types. The code either fails to build against the current model classes or casts to types that the runtime values do not have. The screen should read its sources, excluded pages and per-page details with their real types. It should also show the processing panel the view model expects, so the pairing and processing flows render without cast failures.

Today `BatchScreenLambda` types its holders in ways the rest of the screen does not agree with. The pairing constructor takes `MutableState` for items and the callbacks. The other constructor takes its `onClose` as a `WindowSizeClass`. In mode 1, `onAction`, `callback` and `onClose` are cast to `Function0`, `Modifier` and `WindowSizeClass`. In the default branch, `cache.sources` is read as `List<Destination>` and each entry is checked via `getTarget().type` and `getTarget().location`. `cache.excludedPages` is read as `Set<Long>`, and each page's details come from `fx.A(sall, cache.items)` cast to `PageProgress`. The processing branch calls `ScreenComposables.TimedProgressScreen`.

The cause is that these declarations drifted from the classes the cache and the callers really hold. The sources are progress entries that carry an `info` with `type` and `location`. Page details live under `pageDetails`. The callbacks are the `kt0`/`cj1`/`yg0` shapes, whose names are unclear but are what the callers pass. A cast to the wrong class here fails at runtime, not at compile time, so it has to be corrected where the value is read.

The code hints at another approach. A sibling file used a `PrintContent` adapter that accepted loose types and coerced them, falling back to zero padding or wrapping a callback. I don't want that here. Such wrappers hide mismatches and silently substitute defaults. The other screens are being brought to the real types directly: `Clock` becomes `Callback0`, and `SizeDp` padding becomes `ActionHandler`. So I'll do the same and declare `ProgressState`, `Set<Object>`, `PageInfo`, `al1`, `kt0`, `cj1` and `yg0`.

Behaviour should otherwise stay the same. The folder check still sets `boolLoop` when a non-null entry has type "folder" and a null location. The existing comment about a null list is worth keeping in mind: the guard `list == null || !list.isEmpty()` lets a null list into the loop, where it throws. Changing the element type does not alter that. Widening the excluded set to `Object` keeps `set.contains(sall)` working for whatever key type `sall` is. Excluded pages still render at 45 percent opacity.

Several other things need a look. Every construction site of `BatchScreenLambda` must now pass `al1` values and a `yg0` for `onClose`. `ScreenComposables` must offer a processing panel taking the view model, the status and a `kt0`. The cache class must expose `pageDetails` and `ProgressState.info`. A test should render the pairing mode with a folder source whose location is null and check that the folder flag is raised. It should render pages with some excluded and confirm their details resolve through `pageDetails` without a cast failure. It should also drive mode 1 with an active processing status to confirm the panel appears.